The taxonomy list cache returns the wrong page once a query is repeated with a different page size. If getTaxoList is called for page 1 with a page size of 2, and then with the same keyword and filter but a page size of 5, the second call answers from the first call's cached data and returns the wrong number of items. Each page size should get its own correct pages, while every page of one page size still reuses a single cached entry. Clearing the cache and evicting old entries should also leave nothing stale behind, even with concurrent requests.

The page-group key is built by getKeyCachePageGroupListTaxoList. It parses the JSON parms and overwrites lengPage with Integer.MAX_VALUE, so currPage stays in the key and lengPage does not. That is the wrong way round. Two requests that differ only in page size get the same key, so the second one is served pages cut for the first size. Every page of one query also gets a separate entry, which wastes the cache. The key should hold currPage fixed at 0 and keep lengPage. Then all pages of a query share one entry for each page size, and each size is cached on its own. I could drop both fields from the key and page on every lookup, but the cache seems built around one entry per page size (there is cachePageSizeListTaxoListRAW), so keeping lengPage in the key fits it better.

Changing the key also affects cleanup. During eviction, cacheJsonListTaxoListRAW is removed by the raw jsonParm. That is probably the wrong key, because this map is reached through the page-group key, so evicted entries never leave it. Eviction needs to turn each matching jsonParm into its page-group key before removing it. The same eviction branch and clearCacheTaxoList both leave cacheFullRawListTaxoListRAW alone. That map is keyed like the other full-list maps, so the evicted key should be removed from it and a full clear should empty it.

clearCacheTaxoList currently empties several maps with no locking. A request running alongside it could refill one map while another is being cleared, which leaves the maps out of step. I'll wrap the whole clear in synchronized(monitorJsonTaxoList). I still need to check that the lookup and fill paths use the same monitor. It is probably already there for the JSON list caches, but I'll confirm before relying on it. getKeyCachePageGroupListTaxoList declares throws Exception, so I also need to check that the eviction method can pass that on.

The test should ask for the taxonomy with keyword "", filter EVERYTHING and currPage 1. It asks first with lengPage 2 and then with lengPage 5. The second answer must have 5 items rather than the 2 left over from the first call. Under the old key, the second request hits the cached entry from the first. Five products are known to exist in that fixture, so both sizes are fully determined.